Spaced layouts across the UI build their alignment with a bare magic number: a spacing plus an alignment object constructed from the integer 5. In this import-playlist screen that happens three times, for the hint rows, the cancel/start button row and the guide-line rows. The same pattern recurs in many other screens under several unrelated-looking class names. Readers cannot tell what 5 means or that these are all the same thing. I want every spaced row and column to state its start alignment by a readable, shared name, with layout behaviour unchanged.

In this screen each spaced row policy is built from ComposeUtils.rowPolicy, given a SpacedAlignedArrangement of 8.0F or 12.0F, alignTop and a flag of 6. The arrangement's second argument is a fresh AlignmentRule(5) each time. Nothing at the call site says what 5 selects. Other screens do the same with differently named classes: Errors(5), qt(5), Logger2(5), ArrangementAlignment(5). From the surrounding comments and usage, I read 5 as meaning "start". I'd still confirm that against the arrangement's implementation before relying on it.

The fix is to point every one of these call sites at a single shared start-alignment value, Alignment.START, instead of constructing an instance inline. A local constant per file would be the easier edit, but the same meaning would still be spread across several class names. One shared value also stops us allocating a new object on every recomposition. The spacing values, the alignTop argument and the flag stay exactly as they are. Only the alignment argument changes, in the hint loop, the button row and the guide loop.

I need to make sure Alignment.START behaves identically to the old argument-5 instance. If the arrangement compares or hashes its alignment for remember keys, a shared singleton should be at least as stable as a fresh object, but that still needs a look. Every other file using the literal needs the same swap, and the old wrapper classes may become unused. A test should lay out a spaced row and column with known child sizes and check that each child's position matches what the old argument-5 form produced.